The war view scene no longer fits the scene and game-manager types the rest of the scenes package now uses. It still derives from BaseWarScene, keeps its view settings as a WarViewInfo, and names the game mode through a GameManager$Mode import. Other scenes and the war data already use WarSceneData and the nested Mode type. The war view should work with those same types so the package builds and behaves as one.

Right now WarViewScene extends BaseWarScene and stores its settings in a WarViewInfo field. setViewInfo sets that field. In onEnter2, if the view type is OnTheWay, it installs a MarchViewState. Otherwise it builds a segment view state, keeps the previously selected index, and installs that state through GameManager.instance.setModeAndState under the WarView mode. After that it restores the selection and resets warManager. The mode is reached through an import of GameManager$Mode, an odd form. HeroChooseScene and AdventureScene are moving to the plain nested GameManager.Mode import, so this file should match them.

The view data already has a home: WarSceneData carries viewType, mainLayout and the replay data. So I'm retyping the field and the setViewInfo parameter to WarSceneData rather than keeping WarViewInfo alive next to it. I'm also moving the base class to WarScene, as HeroChooseScene and AdventureScene are also being moved onto new base classes. The alternative is to leave WarViewScene on BaseWarScene with WarViewInfo. That would keep two parallel data types for the same thing, and it would leave this file out of step with everything around it.

The control flow in onEnter2 doesn't change. The order matters: the state is installed first, then setSelectedIndex is called, then warManager.reset runs. That order has to stay. Still to check are whether MarchViewState and the segment view states accept a WarSceneData, and whether every caller of setViewInfo now passes one. I also need to confirm that warManager and onEnter2 are still provided by WarScene. A test should enter the scene once with OnTheWay and confirm a MarchViewState is installed under Mode.WarView. It should also enter with another view type and confirm the selected index survives the swap.